The location-permission handling in GeneralShopMapViewModel cannot be tested directly. The check that decides whether reading the location starts, the running location job and the map use case are all hidden inside the class. Tests in the same module should be able to reach them, so that the permission and empty-query behaviour can be pinned down without widening the public API.

Today launchLocationIfPermitted, locationJob and mapUseCase are private. For the empty search query, the stored permission state decides the outcome. The method returns false when the permission is neither granted nor denied. Otherwise it starts reading the location and returns true, and a denied permission still follows the normal result path so the user sees the missing-permission message. To check any of this, a test has to go through public entry points and infer what happened from state changes. It cannot see whether a job was started, and it cannot call the method with a stubbed suspend getLocationResult.

I'm relaxing these three members to internal rather than public. That keeps them visible only within the module, where the tests live, and leaves the constructor types and the other narrowed fields unchanged. Nothing else should need to change, although callers elsewhere in the module can now reach them, so that probably deserves a look. A test should pin down the false return and the absent locationJob for an empty query with an undetermined permission. It should also pin down a true return with a job started in the other cases, including the denied case reaching the result path.